When browsing a backed-up contact's details, websites do not show up. A contact saved on the old phone with a homepage URL lists its phones, emails and address in the detail screen, but the website row is missing. The website should appear alongside the other sections so users can see it before restoring. The browse test should also cover this: it should back up a contact that has a website and check that the website appears in the detail view.

In ContactsDetailBrowseAsyncTask, the Website.CONTENT_ITEM_TYPE case adds a row only when the stored content values contain both Website.LABEL and Website.URL. Then it switches on Website.TYPE to choose a label string. A normal website row, such as a homepage, has a TYPE but no custom LABEL, so the guard fails and the row is skipped without any sign. The guard should check for TYPE, since TYPE is the key the switch actually reads. I am not making LABEL required, and I am not adding a fallback from LABEL. Checking for TYPE lines the guard up with the value it uses, and the default of type_other still covers unknown type codes. I also fix two small issues in the same class while I am there. The department is appended with a leading comma even when the organization is empty, and TYPE_COMPANY_MAIN phones are labelled with the company-name string instead of a company-main phone string.

For the test, I give Ann Lee a website row of type TYPE_HOMEPAGE with the URL "ann.example.com", inserted into Data with her raw contact id. To do that, backUpOldPhone has to keep the id returned by contact(). The detail view's section count then goes from 3 to 4. The test should assert that "ann.example.com" is shown, which pins down that a typed website without a label is displayed. The restore check that follows stays as it is.